The JSON helper is imported under different aliases across the codebase. Some files call it JsonUtils2 and others JsonUtils, while its real name is JsonHelper. Someone reading or searching the code cannot easily see that these are the same class, and a grep for JsonHelper misses most of its uses. Every call site should refer to the helper by its actual name, and behaviour should not change.

This cache class imports syritra.qukeduo.app.a.JsonHelper as JsonUtils2. It uses that alias to deep-copy lessonsData into lessons, live or video, and to copy termInfoRespond, by calling toJson and then fromJson. PayLauncher aliases the same import as JsonUtils. RetrofitClient, FlutterRouter, PayH5Bridge and JSCallNativeInterface all use JsonUtils2. The aliases hide the real class name, and they suggest there might be two separate utilities when there is only one. I am dropping the `as` clause and calling JsonHelper directly. That is a pure rename at the import level, so there is no wrapper and no new name, and the fromJson, toJson and gson signatures stay the same.

The main risk is a file that already imports some other class named JsonUtils or JsonUtils2, or a real JsonHelper from another package, because removing the alias could then clash or resolve to the wrong class. I still need to check the remaining call sites for that. Since nothing is meant to change at runtime, a successful compile across all modules is the real check. A round-trip test that copies a Lessons object through this cache and gets an equal copy back would pin down that the copying still works.